The legal preference category, like other preference screens, looks up its title with a bare numeric resource ID. That number gives no hint of which string it means, and it breaks silently if resource IDs get renumbered. The title should be referenced by its named string resource.

LegalPreferenceCategory's constructor stores the AttributeSet for its two child preferences and then sets its title with getContext().getString on a hard-coded integer. That literal is opaque to a reader. It also stays fixed in the source, while generated resource IDs can shift whenever resources change, so the title could quietly point at the wrong string. The fix is to refer to R.string.legal and import com.vanniktech.speedreading.R, since the class lives in a feature package and has no access to that R class today. I will not add a local constant holding the number, because that would still break once IDs move.

The same literal-ID pattern shows up in the privacy policy and terms preferences, the share, contact, night mode and color preferences, and the purchase handler. Those files get the same treatment and their own R imports where they lack one. Behaviour should not change. A test should check that the category's title equals the resolved "legal" string.